The protobuf message classes in com.ralretia.store.pb (including PBLogin$FindUserList) and in com.ralretia.game.pb do not compile. Their imports and method signatures refer to protobuf nested types such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. javac cannot resolve those names. Every signature in these classes should name the same protobuf types in a form the compiler accepts, so the classes build cleanly. Their public and protected methods should keep their current names and meaning. Until this is fixed, the whole module fails to build, and nothing that depends on these messages can be compiled or tested.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and MessageLite$Builder. It then uses those names in the return types of getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2 and toBuilder_2, and in the parameter of newBuilderForType(parent). Those are binary names of nested types, not source names. javac looks for top-level types literally called Descriptors$Descriptor and so on in com.google.protobuf, finds none, and the file fails at the imports.

The fix is to spell each one as a nested type of its outer class. GeneratedMessage and MessageLite are already imported, so GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder resolve through them. For the descriptor I need an import of Descriptors itself, so Descriptors.Descriptor resolves. I also swap the broken imports for dotted ones such as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and MessageLite.Builder. They are largely redundant with the qualified uses, but they keep the import block in step with the types the file relies on.

I considered using the bare simple names everywhere, but qualifying with the outer class is clearer. It also avoids any confusion over which "Builder" is meant, given the message's own builder class. I am leaving the $-containing names within this package, such as PBLogin$FindUserList$Builder, untouched. They are referenced as ordinary types in the same package, and why they are named that way is unclear; whether they resolve still needs a look.

The same edit applies to the sibling message classes in both packages: CheckSessionRequest, LoginRequest, Achievement, AchievementUpdate and the rest. One of them already carries @Override on these methods, and that should keep holding once the types resolve. The main check is that the pb packages compile. A small test should confirm that getDescriptor still returns PBLogin.internal_static_login_common_dow_FindUserList_descriptor and that newBuilderForType_2 and toBuilder_2 still return usable builders.